The back-key handling in VideoList's onKeyDown and onKeyUp compares keyCode against the bare number 4. The same pattern appears in other activities. A reader has to know that 4 means the back key, which hurts readability and invites mistakes. The checks should say plainly that they handle the back key, with no change in behaviour.

In VideoList, onKeyDown checks keyCode == 4. When it matches, it calls finish() and overridePendingTransition with push_right_in and push_right_out. onKeyUp returns false for that same code and otherwise defers to super. The literal 4 is the platform's KEYCODE_BACK, but nothing in the file says so.

I'll use KeyEvent.KEYCODE_BACK rather than adding a comment or a local constant. The framework constant already exists, has the same value, and documents itself. UserDataActivity has the same magic number, plus a comment explaining that 4 is back, so I'll change it there too and drop the now-redundant part of the comment. Its resultCode = -1 becomes RESULT_OK for the same reason. Since the values are identical, behaviour doesn't change. Other activities probably repeat the pattern and still need a look. A test only needs to confirm that pressing back still finishes the activity with the right-push transition, and that onKeyUp still returns false for it.